The start-tag event class is called TagEvent, but it sits beside EndTag. That name does not say which kind of tag it is, and it does not pair with its counterpart. Anyone reading the pull reader, the end-tag class or the element-building code has to remember that "TagEvent" means start tag, type 4 only. The class's own toString also prints that ambiguous name. The start-tag event should carry a name that marks it as the opening half of the EndTag pair, and every place that creates, stores, casts or documents it should use that name. Behaviour must not change.

At present TokenReader builds a TagEvent in readStartTag and pushes it onto openTags alongside openNames. It keeps one in pendingEnd for elements written as name/, and casts openTags.lastElement() back to TagEvent when a matching end tag arrives. It then hands that event to endTag, which builds an EndTag that stores it as its owner. The class comment at the top of the reader also describes start tags as "TagEvent, type 4". The class itself is final and ParseEvent type 4, and its toString prints "TagEvent <name>". Nothing here is wrong at runtime. The problem is the name: "TagEvent" could be either kind of tag, while EndTag is specific.

I am renaming the class to StartTag rather than adding a subclass or an alias. The class is final, so a subclass is out, and keeping two names for one thing would make the confusion worse. The rename touches the class, its constructor and its toString text. In the reader it touches the doc comment, the pendingEnd field, the local in the pendingEnd branch, the cast on openTags, the return type of readStartTag, the construction with NameScope.EMPTY and the endTag parameter. EndTag's owner field and constructor parameter change as well. The element-loading code that casts parser.next() also needs its cast and local variable renamed. The Vectors are untyped, so a cast left behind still compiles only if the old class remains. Nothing else catches a missed cast, so I will search for every remaining reference once the class is moved.

The only visible behaviour change is the toString string, which becomes "StartTag <name>". Any test or log check that matches the old text needs updating. A test should parse a small document with a nested element and an empty element. It should confirm that the type-4 events are StartTag instances, that each EndTag's owner is the same object as its start tag, and that mismatched end tags still throw the same error message.